The line reader loses or corrupts text. A line that spans two read blocks can come back with broken characters when a multi-byte character is split between the blocks. A line break that falls right at the start of a new block seems to run two lines together. A final line without a trailing line break is dropped. Read errors vanish silently. Lines should come back whole and correctly decoded, and read failures should be reported.

Today readLine turns each chunk it copies out of the buffer into a String at once and then concatenates those Strings. Decoding piece by piece is the bug: a multi-byte character split across a block boundary is decoded as two halves. I will collect the raw bytes in a ByteArrayOutputStream and decode only once the line is complete. I prefer this to trying to align chunk ends with character boundaries, because that would make the reader depend on the encoding. The decode still uses the platform default charset, as new String(temp) did.

Two paths in the refill branch need care. When the next block begins with a line break, the code moves marker past it but does not return what it has, so the following line is probably appended to the current one. I will return the pending line when line is non-null and marker is greater than zero. At end of input it returns null even when bytes are pending, so a last line without a break is lost. It should return that line and give null only when nothing was read. The IOException catch in the block-reading method returns -1 without a word, so I will post the error to AVErrorHandler first. Tests should cover a multi-byte character across a block boundary, a break exactly at a block start, and a file without a final newline.